The app's list screens each read the shared book and chapter item through their own accessor names, and each screen relies on its own set of list adapters. Now that the item class and the adapters are being unified across the app, the book picker dialog no longer fits and has to follow the common model. Nothing visible should change. Search still matches English and Yoruba names, tapping a book still opens the chapter grid with the English name as the book, and the title still reads "English (Yoruba)". The point is one consistent item model, so future screens don't grow more duplicates.

Today BooksDialogActivity fills two ListViews, Old and New Testament, from ArrayLists of ChapterItem through two BookAdapter instances, and it keeps a CardAdapter field named listAdapter. Everywhere it needs a book's names it calls getName() for the English name and getTranslation() for the Yoruba one. It does this when building the 132-entry searchItems array, in the three onItemClick handlers that build the "book" and "bookTitle" extras, and in searchBooks, which filters allBooks into oldTestamentBooks.

The need comes from elsewhere. ChapterItem is becoming one generic item with a label and a content value, and the other screens are already moving to it. BibleBooksFragment drops getTitle/getSubtitle for getLabel/getContent. ChaptersGridDialogActivity drops getNumber for getContent. NotesFragment drops getNote for getLabel. The per-screen adapters are being folded into shared ones too. Once getName and getTranslation are gone, this activity won't compile. So the job here is a faithful rename: BookAdapter becomes VerseListAdapter, CardAdapter becomes ColorBadgeAdapter, getName becomes getLabel, and getTranslation becomes getContent.

I could keep getName and getTranslation as aliases on ChapterItem to avoid touching this file. The other screens are clearly dropping their own aliases, though, and keeping these two would leave exactly the kind of drift this effort is meant to remove. A subclass of the generic adapter just for books would have the same problem. The direct rename is smaller and matches how the sibling files are being handled.

The mapping is the part to get right. Label has to be the English name and content the Yoruba translation, consistently. Otherwise the "book" extra would carry the Yoruba name and ChaptersGridDialogActivity would look up the wrong book. In searchBooks, the two-argument ChapterItem constructor is called as (label, content), and that order has to match what the old (name, translation) order meant. I also need to check that VerseListAdapter still wraps the list instance it is given, rather than copying it. The comment says loadOldTestament and searchBooks clear and refill oldTestamentBooks in place. If the new adapter took a copy, search results would never appear. Likewise, the two calls noted as notifying both adapters must still find adapters that respond to notifyDataSetChanged the same way. Whatever code assigns or uses listAdapter also still needs a look to confirm that ColorBadgeAdapter takes the same constructor arguments.

Beyond this file, ChapterItem itself, the adapter classes, and any remaining callers of the old accessors have to move together. I will also confirm that the search loop still lower-cases with Locale.getDefault() on both fields, so matching behaviour doesn't shift.

A test should pin down several things. searchItems[0] should be Genesis and searchItems[66] its Yoruba counterpart, following the 66 + k layout. Clicking a row should produce a "book" extra equal to the English name and a "bookTitle" of the form "English (Yoruba)", launched with request code 856. Searching "john" should still yield four results, John and 1, 2 and 3 John, in allBooks order inside the Old Testament list. A search matched only by the Yoruba name should also still return the book.